Shop staff who send kitchen tickets to an on-screen "Screen" station have no easy way to check what those slips look like. From Settings they should be able to tap "Show test prints (Screen printer)" and see the rendered slip for a recent test order in a dialog, at the same width a real receipt printer would print. Without this, setting up a screen station is guesswork. The behaviour also needs a regression test so the preview keeps working and keeps its printer width.

This is a test-only change: no code file changes alongside it, so the Settings entry that opens the preview must already exist. I want a Robolectric test that proves it. The test sets the store's shop URL to a FakeShop. It configures one station named "Screen" with connection Station.SCREEN. Then it pushes a print job through store.processor().handle(store.client(), order) and asserts the result is ok. That leaves a real slip behind for the screen station, rather than some stub image.

Next I build SettingsActivity and find the TextView whose text is exactly "Show test prints (Screen printer)". I click it and idle the looper. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. I don't reuse the existing latestDialog() helper because I'm not sure which dialog class it expects, and that needs a look. The preview has to render a bitmap, so I annotate the test with GraphicsMode NATIVE. In legacy mode, drawables and bitmaps are stubbed and the width would be meaningless.

The key assertion: exactly one ImageView in the dialog has a non-null drawable, and its intrinsicWidth is 576. That pins the slip to the printer's pixel width, not the dialog's layout width. Using single{} also catches duplicate or missing previews. One edge to watch is that the FakeShop is closed before the activity starts. If the preview depends on the shop still running, the test will show it. The order payload is minimal: booking number, table, and one line, which is enough to produce a slip. The new imports are ImageView, GraphicsMode, ShadowDialog and Station.